When a data request succeeds but returns no items, the main screen shows a long toast with the prompt text instead of updating the list, so entries from an earlier load stay on screen. A successful response, even an empty one, should replace the list contents. Only a failed request should show the prompt as a toast.

Right now `asynUrlReaderReady` wraps everything in `runOnUiThread` and treats a result as good only when `SUCCESS == CallBackEvent.SUCCESS` and `List` is non-null and non-empty. An empty success therefore falls into the toast branch and leaves the old `UyarlamaciRecy` adapter on `liste`. I want the branch to depend only on the callback event, so any success builds a fresh `UyarlamaciRecy(List)`, registers `this` as its listener, and sets it on `liste`. Failures keep showing `prompt` in a `Toast.LENGTH_LONG`.

I am also dropping the `runOnUiThread` wrapper and the final parameters it needed. That is only correct if the reader delivers this callback on the main thread. The old comment says `IstekDort` may call it from its worker thread, so I need to check how the callback is dispatched before removing the wrapper. I also need to check that `UyarlamaciRecy` accepts a null list, since a success with null now reaches the adapter instead of the toast. A test should pin down two things: an empty successful result clears the list and shows no toast, and a failure still shows the prompt.